The view-binding class for the GPS detail screen, and several others like it, refer to layout and view IDs in a form the Java compiler does not accept as a reference to the app's generated resource class. As a result these files do not compile and the module cannot be built. I want every reference to the app's IDs and layouts in these files to go through the normal generated resource class. The screens must inflate and bind exactly the same layouts and views as before, with no change in behaviour.

GpsDetailBinding imports com.bririren.device.R$id and com.bririren.device.R$layout. It passes R$layout.activity_gps_detail to the inflater in inflate. In bind, it walks through about thirty IDs, from R$id.gps_sky_view to R$id.tool_bar. For each one it calls ViewBindings.findChildViewById, casts the result to the expected widget type unless the field is a plain View, and breaks out of the missingId block if the view is null. The lookup logic is fine. The problem is only how the resource constants are named.

The generated resource class for the package is R. Inside it, id and layout are nested static classes. In Java source you reach a nested class as R.id or R.layout. The dollar-sign form is the class's binary name, and an import of com.bririren.device.R$id only resolves if a top-level class with that exact name exists. The build tools do not generate one, so these imports and every use of them fail to resolve. The same pattern shows up in MainActivityBinding, DashStorageItemBinding, FragmentDashBinding and ExpandClickListener, and probably in further files too.

The fix I want is to import com.bririren.device.R once and write R.layout.activity_gps_detail and R.id.whatever at each use. One option is to import the nested classes directly, as com.bririren.device.R.id and R.layout, and keep the bare id.x style. I don't like it here, because the local variable in bind is already called id, and a bare id.gps_sky_view next to it would read confusingly. Using fully qualified names at every use would also work, but it adds noise for nothing. The single R import matches how generated binding code usually looks, and it keeps each line a one-token change. Everything else in bind stays as it is: the casts, the null checks, the missingId label, and the order of the lookups. In inflate, the attachToParent handling is also unchanged.

There are a few edge cases I need to check. If any file in this set also imports android.R, or some other class named R, the new import will clash. In that case one of them has to be fully qualified. The new GpsDetailBinding import sits two lines above com.bririren.widget.CommonToolBar, which probably comes from a separate module. If the project uses non-transitive R classes, an ID defined only in that library's layouts would not be visible on the app's R. So I should confirm that all these IDs, for example tool_bar, are declared in the app module's own layouts. Identifiers such as AnalyticsComponentRegistrar.xorStrings are unrelated to this problem, and I will leave them untouched.

Beyond this file, I need to search the whole project for the R$ prefix and make the same conversion everywhere. That covers each binding's inflate and bind, and holder.getView calls like the ones in ExpandClickListener for details_container and arrow. If any file also uses other resource types in this form, such as strings, drawables or dimensions, those need converting the same way, with no stray imports left behind.

For verification, the key check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the GPS detail layout through GpsDetailBinding.inflate and then call bind on the result. It should assert that every field is non-null and has the expected type, for example that gpsSkyView is a GpsSkyView and skyShapeLegendGnss is a TableLayout. That confirms the IDs still point at the same views. A similar smoke test for the main activity, dashboard and storage item bindings would catch any ID that was mistyped during the rename.